When the health target detail screen is recreated, for example when the device is turned, its pages stop showing data. The pager displays the pages the fragment manager restored, but updates go to fresh page objects that are never shown. After a recreation, the visible pages should keep receiving and showing their data.

Today initPagess reads the titles, builds MyPagerAdapter on the support fragment manager and hands it to viewPager. mFragments holds newly constructed HealthTargetDetailFragment instances. After a recreation the manager restores the old pages under the pager's "android:switcher:<id>:<position>" tags, and the adapter reuses those, so the instances in mFragments are never attached. Any later call that goes through mFragments reaches pages nobody sees.

I am not changing the adapter or creating the pages lazily. Before building the adapter, I check each position for a fragment restored under that tag and, if there is one, put it into mFragments in place of the new one. Positions with nothing restored keep the new instance, so a first launch behaves as before. The cast assumes every restored page is a HealthTargetDetailFragment, which holds as long as this adapter only serves those pages. A test should recreate the activity through its controller and check that the page now showing still receives its data.